Walking pages backward in a collection doesn't work. Asking for the previous or last page ends up in the allocation table's "id before" lookup, and that lookup always throws a not-implemented error. Backward navigation should work like forward navigation. Given an id, the lookup should return the highest used entry id strictly below it, or -1 when nothing comes before. An id beyond the tree's current reach should give the highest used id. Searching unused entries backward isn't needed yet. Without this, callers can't reach a collection's last page or step back through its pages.

Today `getIdBefore` ignores its arguments and throws `NotImplementedException`, so every backward lookup fails. `GetAfterResult` already works as a per-lookup helper with a `stack` of per-level slot indices. `getKey` splits an id into those indices and `genKey` rebuilds an id from them. I can use the same machinery to walk the tree downward. I could fake "before" by calling `getIdAfter` from 0 until I pass the target, but that costs time proportional to the collection's size for every step back. A direct descent costs only the tree's depth.

The plan is a recursive `getBeforeByLevel` on `GetAfterResult`. It loads the table at a given entry with `getForReading` and unlocks the page at once. At the root, where the level is passed as -1, it takes the table's own level. If any index of the key above that level is nonzero, the key lies past everything the tree holds, so the search switches to "last" mode. The stack grows if the tree is deeper than the key. In "last" mode a level scans down from its top slot. That slot is `ALLOCATION_TABLE_SIZE - 1` at inner levels, but at level 0 it is `ALLOCATION_TABLE_SIZE / 2 - 1`, because slots from 128 up hold negative ids, which must not be returned. Otherwise the search follows the key's slot. At an inner level it descends into that slot first. At level 0 it skips the slot itself, so the result is strictly below. It then moves to lower used slots, descending in "last" mode. Each level records its chosen slot in `stack`. A level returns -1 when nothing qualifies, which lets the parent try its next lower slot. `getIdBefore` then calls `genKey` on the stack, or returns -1.

Edge cases to handle: id 0 has nothing before it, empty subtrees have to be skipped, and keys shorter or longer than the tree's depth must be handled. A level mismatch during descent is reported as a format error, as elsewhere. With `fromUnusedEntry` true the method still throws, because no caller needs that case yet. `getIdBefore` now declares `DatabaseException`, so its callers need checking.

Elsewhere, `PageImpl` defines `GET_PREVIOUS_OP` with the same value as `GET_NEXT_OP`, and `getPrevious` passes `GET_NEXT_OP`. Both need fixing, and the candidate selection there has to prefer the highest id when going backward. Tests should fill a collection with enough pages to span more than one level-0 table. They should then walk `getPrevious` from the last page down to the first, and check that the last-page lookup and the "before 0 is -1" case both hold.